When remounting a path, the check for processes holding files open is keyed on the exact path given, so it misses users of the mount point that contains that path. Also, cancelling the busy-mount dialog leaves the caller waiting with no result. The check should cover the whole mount point, and cancelling should report a failed remount.

Right now the remount flow calls getUsinInfo(path) with whatever path the caller passed in. If that path is a file or a subdirectory inside a mount, the lookup is probably narrower than the mount itself. Processes using other parts of the same filesystem would block the remount but never appear in the dialog. I want to resolve the path to its mount point first, using MountInfoFilerootFile(path).getMpoint(), and query usage for that. That object already knows how to find the mount that contains the path, so there is no need to write prefix matching here. I still need to check what getMpoint returns when nothing matches, since getUsinInfo would then receive it. The path given to doRemountDevicesPathChecking stays the original path.

The second problem is in the dialog. In the BUTTON_NEGATIVE branch the code just returns, so the observer never hears back and any waiting UI hangs. Calling observer.onRemount(false) before returning closes that loop. A test should check two things. First, a path nested in a busy mount shows the users of that mount. Second, cancelling delivers exactly one onRemount(false).